If buttonEnable is called on the rounded button widget before its first bind, the requested enabled or disabled state is lost. When the view is later bound it shows a stale state. Calls made before binding should be remembered and applied once the view appears.

Right now buttonEnable assigns isEnable only inside the holder?.let block, after the itemView check. So while holder is null, before bind has stored it, the call does nothing at all, and the earlier requested state is gone. The doc comment above the method already says the next bind re-applies the stored value. That promise only holds if the value actually gets stored. The fix is to record isEnable first, unconditionally, and keep the view updates guarded by the holder and view nulls. I'm not moving the view work out of the guards, because there is no view to touch yet. The comment in bind about pre-bind behaviour needs updating to say the method only records the state.

RoundedButtonMap has the same pattern, with isEnable set inside holder?.let, so it gets the identical reordering and comment fix.

A test should call buttonEnable(false) on an unbound widget, then bind it, and check that the button comes out disabled. For RoundedButtonMap it should also check the alpha. Calls made after binding should still update the view immediately.